In this test helper file, the two Compose semantics imports (SemanticsProperties and getOrNull) sit below the com.eltato imports, out of order with the other androidx imports. The imports should be in their sorted place so the header reads consistently and import-order checks stay quiet.

The file imports androidx.recyclerview and androidx.swiperefreshlayout near the top. The androidx.compose.ui.semantics imports, however, come after com.eltato.feeder.windowNodes. They look like they were appended when semantics lookups were added, instead of being slotted in. Behaviour does not depend on import order, so this is purely tidiness. It probably also matters for any ordering rule the project's lint setup applies, which still needs a look. I will place the two imports right after android.widget.TextView and before androidx.recyclerview, since "compose" sorts before "recyclerview". Nothing else in the file moves.

In nearby tests I am adding ShadowSettings.setCanDrawOverlays(true) so the draw-over-apps card stays off the screens under test. That work touches imports in those files too, which is why this reorder fits alongside it. No new test is needed: compilation and the existing tests using these helpers cover it.